The news list screen misbehaves when loading fails or when the user leaves quickly. If the list request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next pull-up skips a page. A malformed response leaves the spinner stuck in the same way. Responses that arrive after the fragment's views are gone, or after the activity has detached, can crash the app. When several pull-ups overlap, a slow, stale response can still be applied. Failures should end the refresh cleanly, a retry should ask for the same page again, and late or superseded responses should be ignored.

Right now `postList` calls `existShowDialog` and enqueues an OkHttp call for `ComUrl.news_get_data+purl`. Both callbacks fetch the activity again with `getActivity()`. On failure, `onFailure` only dismisses the dialog. `pullScrollView.onRefreshComplete()` is never called, so the pull indicator stays visible. `page` and `purl` have probably already been advanced by whatever triggers the load, so a retry asks for the next page. The `JSONException` catch only prints the stack trace, which leaves the UI stuck the same way. The banner request has the same `getActivity()` pattern. If the fragment detaches before the response arrives, `getActivity()` returns null and the callback throws on OkHttp's thread.

For the activity problem, I'll take the activity once when the request starts and keep it in a final local. For the banner call, where the activity is looked up in the callback, I'll return early if it is null. Inside the UI runnables, I'll check whether `banner` or `pullScrollView` is null as a sign that the views are gone. That check assumes the fragment clears those fields in `onDestroyView`, which I still need to confirm. Stale responses are a separate problem. I could cancel the previous `Call`, but that means keeping a handle to it and would still race with callbacks already posted. A monotonically increasing `listRequest` counter is simpler. Each `postList` captures `++listRequest`, and both callbacks drop their result if the captured id no longer matches. This only runs on the main thread, so a plain int is fine.

To roll back a page, I'll add a small `undoPage` that decrements `page` only while it is above 1 and rebuilds `purl` in the same format used elsewhere. The failure path and the JSON-error path both call it and then `onRefreshComplete`. A stale request must not roll back the page, because a newer request owns it now. That is why the request-id check comes before `undoPage`. The floor of 1 keeps a failed first load from producing page 0.

Tests should cover four cases. A simulated network failure on page 2 should leave `page` at 1 and complete the refresh. A garbage body should do the same. With two overlapping requests, the older response should change neither `newsList` nor `page`. A callback that arrives after the views are torn down, or after the activity has detached, should not crash.